The diff callback for download entries names its parameters oldConcert and newConcert, which has nothing to do with downloads. It also repeats explicit null checks in every method, burying the comparison logic. It should read like a standard DiffUtil callback, with item identity and content comparison unchanged.

Right now DownloadDiffCallback calls Intrinsics.checkNotNullParameter on both arguments in areContentsTheSame and areItemsTheSame. Only then does it compare: equals for contents, and Intrinsics.areEqual on getMd5Code for identity. The "Concert" names look carried over from some unrelated list and make the class read as if it handles something else. The null checks probably duplicate DiffUtil's own non-null contract for ItemCallback arguments, though I still want to confirm how our adapters feed lists. So I'll rename the parameters to oldItem and newItem, the names DiffUtil itself uses, and drop the checks. I'll keep both comparisons exactly as they are.

The Intrinsics import stays, because areEqual still does the null-tolerant md5 comparison. That matters if getMd5Code can return null. BeanDiffCallback has the same pattern, so I'll clean it up in the same way, and there the import can go. One edge case changes: a null argument would now fail with a plain NullPointerException instead of a named-parameter error. Tests should pin the behaviour down. Entities with equal md5 must count as the same item even when other fields differ. Two entities with null md5 should also match. Content equality must still follow DownloadEntity.equals.